The purchase-order screen matches incoming EventBus events against bare numbers: 822 for an edited material remark and 13107 for a price-difference row. The senders use codes defined elsewhere, so nothing ties the two together and a renumbered code would silently stop matching. These checks should refer to the shared named event codes, so that every sender and receiver agrees on one definition.

Right now `onReceiverEvent` in `PurchaseOrderActivity` compares `eventCenter.getEventCode()` against the literals 822 and 13107. It then handles a `MatrialInfoBean` in one case and a `PurchaseOrderListResult.BodyBean.DataBean` in the other. The magic numbers hide what each event means. They also break quietly if anyone changes the value on the posting side. Other screens have the same habit: `PurchaseOrderActivity2`, `BuyerConstructionActivity`, `NewAddConstructionActivity`, `NewFreeMaterialsActivity` and `SearchActivity` all use raw codes. I'm moving them all over together so senders and receivers name the same constants in `EventConstant`.

I'm replacing the literals with `EventConstant.EVENT_REFRESH_MATERILS_REMARKS_FOR_PRUCHASE_KEY` and `EVENT_REFRESH_SPEARD_PRODUCT_KEY`, and adding the import. I'm keeping the existing constant names exactly as spelled, even where the spelling is unclear, rather than renaming them. A rename would ripple into every other user of the constants. Behaviour must not change, so I still need to check that these two constants really hold 822 and 13107. If they held anything else, this screen would stop reacting. The posting sites should also use the constants; that still needs a look. The handler bodies stay as they are. A useful test posts an `EventCenter` built from each constant and checks that `mRemarkList` and `mChanJiaList` still get updated in place or appended.